The secrets/agreement dialog declares several local references with `var` even though they are never reassigned. In `show()`, a local also shadows the dialog's own `window`. This triggers lint warnings and makes the code harder to read. It should be tidied into idiomatic Kotlin with no change in behavior.

In `initView`, `tvContent`, `btnReject` and `btnAgree` are looked up once with `findViewById` and never reassigned, so `val` fits them. `content` stays `var`, because the comment says each styling call builds on the previous result, which implies reassignment. In `show()`, after `super.show()`, the code copies `window` into a local `var window`, pulls `params` out of it, sets gravity to center, width to match parent and height to wrap content, then writes the params back. The local only shadows the property and adds noise.

I drop the local and make `params` a `val`. Both the read and the write-back go straight to `window!!`. I could keep a `val` local with a different name, but the double `!!` is simple, and the window doesn't change between the two calls. Behavior is identical, so no new test is needed. A check that the dialog still appears centered at full width would confirm nothing regressed.